The log viewer draws the last control command as an arrow on the drone's position, but the arrow is wrong. Pure sideways motion draws no arrow at all, and backward motion draws an arrow of the wrong length and direction. The arrow should show the real commanded motion. Also, drawing with a start index past the end of the log should do nothing instead of failing.

The control arrow's angle is already the drone heading rotated by atan2(dx, dz). Its length, though, is 2*radius*dz, and it is drawn only when dz is nonzero. So a command with only dx draws nothing. A negative dz flips the shaft a second time, even though atan2 has already turned the angle toward the back, so the arrow ends up pointing the wrong way. The magnitude also ignores dx. The fix is to scale the shaft by 2*radius*Math.hypot(dx, dz) and to skip drawing only when both dx and dz are zero. The arrowhead points come from x1 and y1 (80% along, 20% sideways), so they follow without changes.

Separately, the path drawing casts log.entries.get(start) without checking the index. If start is at or beyond log.entries.size(), that throws. I'll return early in that case, because there is nothing to draw. Tests should check that a pure-dx control draws a sideways arrow, that a negative dz points backward with positive length, that zero motion draws nothing, and that an out-of-range start draws nothing and does not throw.